The radiology landing screen's binding class gives no typed access to the address card views: the title, the address line, the address-type icon and the city/pincode text. Code that wants to fill in or update the user's address block on that screen cannot reach these views through the binding. The binding should expose them so the landing activity compiles and can show the selected address.

Right now ActivityMlradiologyLandingBinding takes every view through its constructor in the order the subclass passes them from its bindings array. The Javadoc on that constructor warns that reordering parameters shifts later views into the wrong fields. Adding the four address views as new constructor parameters would force every generated subclass to change its argument list. It would also risk exactly the misalignment that comment describes, since there are already several views of the same types. So I'll declare the fields as public finals and look them up with _root.findViewById using the in.synemex.R.id ids: tvAddressTitle, tvAddressLine, ivAddressType and tvCityPincode. I'll do this at the end of the constructor, which keeps the parameter list untouched. ActivityMlHcDetailsBinding gets the same treatment for its new views.

One edge case matters. If the layout lacks any of those ids, findViewById returns null, even though the fields are not annotated @Nullable. I still need to confirm that the radiology landing layout actually contains all four ids with matching view types: CustomSyneMexTextView for the three text views and AppCompatImageView for the icon. A test should inflate the layout and assert that each of the four fields is non-null and of the expected class.